The account tests cover a third-party sign-in whose identity isn't bound to anyone only down one branch: the user binds it to an existing account. The other branch on that same "three login" page isn't exercised. In that branch a newcomer registers a brand-new account with phone, verification code, nickname and password. A regression there would go unnoticed even though it is how most first-time social-login users get in. Add coverage for it. A Weibo user with an unbound identity should be able to register from that page. The page should then close, and the new nickname should be the logged-in user's name.

Right now bindToAccount does everything in one go. It stubs the platform identity via UMShareAPI.setIdentity and goes through the login page to the THREE_LOGIN page. It checks the page id and the "新朋友" name in three_tv_user, taps threelogin_btn_olduser, and digs out the first child fragment's view to sign in as reader. Because the navigation and the form lookup are buried inside that helper, a new-user test would have to copy them. The lookup also casts to ThreeLoginContentFragment, which is an unnecessary dependency. Only getView() is needed, and that lives on Fragment.

I'll split the helper. threeLogin does the setup and assertions up to the THREE_LOGIN page and returns the activity. A static form(three, index) goes through the activity's supportFragmentManager. It takes the first fragment, then its child fragment manager, and returns the view at that index. The mapping is 0 for binding an existing account and 1 for registering a new one. I'm relying on the order in which the child fragments appear after the corresponding button is tapped. That order is worth confirming in the THREE_LOGIN fragment, since form(three, 1) assumes the register form is the second child once threelogin_btn_newuser is clicked. bindToAccount then reduces to threeLogin plus the olduser click and signIn(form(three, 0), ...). The ThreeLoginContentFragment import can go.

The new test uses SINA with the iv_weibo_login button and a fresh openid, "sina-new", so it doesn't collide with identities used by other tests. It then taps threelogin_btn_newuser and takes form 1. It requests a verification code through the existing code helper with fb_get_id_code and a phone number. That number should differ from those used elsewhere in the class, hence 13900000003. It fills edt_nick_name, edt_password and edt_id_code, then clicks fb_register.

The test should pin down that the THREE_LOGIN activity finishes and that UserManager.getUserName() becomes the chosen nickname "微博读者". I don't assert a specific user id because I don't know what id the fake backend assigns on registration. I also leave out the result code check that the bind test makes until I've checked that the register path sets loginResultCode the same way.